In the baby gallery, tapping a picture can open the full-screen pager at the wrong picture. This happens when the grid reuses a cell that has scrolled away: the tap opens the picture the cell first showed, not the one it shows now. Users scrolling a long album see an image that does not match what they tapped. Each cell should always open the pager at the picture it currently displays, however often it is reused. A test should show that a reused cell opens at its own index.

In GalleryAdapter.getView, the click listener on holder.image is set only inside the branch that inflates a new view, and only when names is non-empty. When a convertView comes back, the holder is read from the tag and the old GalleryClickListener stays in place. It still holds the position the cell had when it was first built. So a recycled cell opens the pager at a stale index. The existing comment even records the ordering constraint on setPictures, which follows from the listener being set at inflation time only.

The simplest fix is to move the listener assignment out of the inflate branch so that it runs on every bind, after the holder is resolved. The names guard stays, so setPictures still has to run before cells are bound. I will keep that constraint and restate it in the comment. I could instead store the position in the holder and have one listener read it. That would save an allocation per bind, but it changes GalleryClickListener's contract. Making a new listener on each bind is cheap and keeps the change local. Setting the listener again on every bind also replaces the stale one, so no old state carries over.

The test in GalleryTest builds a BabyGalleryActivity and takes the first picture of each of the first two albums from the parsed getAlbum response. It creates a GalleryAdapter over that activity with those pictures passed to setPictures. It then gets a cell for position 0 and passes it back as convertView for position 1. It clicks iv_pic on that cell and asserts that the next started activity carries EXTRA_IMAGE_INDEX of 1. Before the fix, this assertion would probably get 0.